The "finish everything" result code appears as the bare literal -99999 in several fragment base classes, both where it is sent and where it is checked. A typo in one copy would silently break unwinding of the activity chain. Every place should refer to one shared definition.

In BaseFragmentX, onActivityResult compares resultCode against the literal -99999. If it matches, it calls popStackFragment with that code so the fragment pops itself and passes the code on to its own target. BaseFragment uses the same literal in finishAll and onFinishAll, and only the comments say what it means. The value has no single source of truth. If the check drifts from the value that finishAll sends, the chain stops unwinding and nothing reports an error.

I'll use XActivity.RESULT_FINISH_ALL, a constant that XActivity exposes, so both base classes import the activity that owns the meaning of the code. A private constant in each fragment would leave the same duplication in place. The numeric value stays -99999, so behaviour shouldn't change. I still need to search the project for other places that use the literal. A test should check that finishAll sets exactly the code that onActivityResult and onFinishAll react to.